The GMSG handlers name their handle() parameters inconsistently, with obj/map, payload/elements, urlfeSettings/map, and locals like str, str2 and overlay2. This makes the handlers hard to read and compare. Each should use the same meaningful names, with no change in behaviour.

CloseOverlayHandler.handle takes an Object it casts to Playable and a Map it never reads. The parameters are called obj and map, and the secondary overlay sits in a local named overlay2. The logic itself is fine. It notifies the close listener first, closes the primary overlay if there is one and returns, otherwise closes the secondary, and logs if neither exists. The trouble is only naming. Each handler uses its own words for the same two arguments, and in another handler urlfeSettings is misleading outright.

I'm settling on target and params across StartStopHandler, AppEventTracker and ScionEventHandler too, since they all implement GmsgHandler. In those handlers the locals become name, eventName and eventId. Here overlay2 becomes secondaryOverlay, and the comment's "obj" becomes "target". I'm also dropping the trailing "// unnamed.GmsgHandler" note on @Override, which adds nothing. The change is a pure rename, with no control-flow edits. The existing tests should pass unchanged, and one checking that the primary overlay wins over the secondary is worth keeping.